The card-adding flow in the Braintree setup listener still uses the old UsersApiClient surface: loading the access token, checking accessToken, calling api.addCard with authorizationHeader(), and falling back to refreshAccessToken(). It also builds the card through CardBuilder's single-letter methods and a raw field. The client now exposes a credential- and session-based interface. This listener should use it and CardBuilder's named setters, so that adding a card keeps compiling and behaves as before.

Right now, once Braintree returns a nonce, the listener calls client.loadAccessToken(). If client.accessToken is set, it calls client.api.addCard with authorizationHeader(), the current user's id and the pending card. If not, it chains refreshAccessToken() into an AddCardCall. The result is subscribed on a new thread and observed on the main thread, because the callback touches views. The other card, address and phone flows are moving to refreshCredential(), the credential field, usersService, getAuthHeader() and refreshSession(). That client surface is what this listener has to match. I'll swap in those same names one for one: createCard on usersService for the direct path, with the same AddCardCall flatMap fallback. Each call keeps its place, so refreshing still happens before the null check, and the threading and the AddCardCallback stay as they are.

Card tokenization builds CardBuilder through opaque a/b/c calls and assigns cardBuilder.a.f for the expiry. That is unclear and depends on internal field layout. Named setters fit better: cardNumber, cvv, expirationDate and postalCode. The expiry should probably still be set as a separate statement so the chain and the tokenize call keep the same shape. I should check that AddCardCall still compiles against the new client members. A test should confirm two things: with a credential present, createCard is called directly with the auth header and user id, and with none, refreshSession runs first. It should also check that the builder receives each form field.